The main screen's title label looks up its string by a raw numeric resource id. That number says nothing about which text it shows, and it breaks silently if resource ids are regenerated. The lookup should name the title string, so readers know what it is and the build keeps it correct.

In MainScreenContentLambda, the non-skipping branch calls TextLabel.Text with ComposeUtilsKt.stringResource(2131689901, composer). The 131070 mask leaves every other parameter at its default. The literal 2131689901 is an opaque integer. Nothing ties it to a named string, and if the resource table is regenerated it can quietly point at some other string or at nothing. The same pattern appears in the sibling screens, so I want them all to name their resources the same way.

The fix is to refer to R.string.main_title and import com.lorroren.c2cdriver.R. I keep the call otherwise identical: the same arguments, the same default mask, the same skip check. Only the id expression changes. I still need to confirm that main_title exists in the string resources and that its generated value is the one the literal held, so the title text stays the same. A test should render this content and assert that the title text equals the main_title string.